The progress tick handler on the snap music screen is hard to read and maintain. Its fields have unclear, dollar-prefixed names that say nothing about what they hold, and the intent that sends the user back to the main screen uses a bare numeric flag value that readers must look up. I want the field names to describe their roles and the flag to be written as the named Android constant, so the code explains itself. Behavior must stay exactly as it is: same progress steps, same logging, same return to the main screen when playback completes.

The handler holds three synthetic-marked fields: an IntRef with the playback position, a Runnable that drives the next tick, and the owning activity. The first two are named `$position` and `$r`, which is unclear. In `handleMessage` it logs the position, adds 1000 milliseconds, pushes the value into the circle progress view, reposts the runnable on the activity's handler, and when `getProgressPercent()` reaches 100 it starts `MainActivity` with flags set to 67108864 and finishes. That number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which the existing comment has to explain.

I'll rename `$position` to `position` and `$r` to `tickRunnable`, since the runnable's job is to schedule the next tick, and update the constructor assignments and every read in `handleMessage`. For the flag, I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly and shorten the comment, rather than introducing a local constant; the framework name is the clearest and carries the same value, so the intent is built identically. Using `setFlags` rather than `addFlags` also stays as is, so no other flags creep in. The extra tick that gets queued before the completion check is a separate concern; I'm not touching behavior here, and it deserves its own look.

The fields are package-private, so other classes in the package could in principle read `$position` or `$r`; I still need to search the project to confirm nothing does before renaming. The activity field keeps its name. A test should pin down that each tick increases the position by 1000 and sets that value on the progress view, that the runnable is reposted each time, and that on reaching 100 percent the launched intent targets `MainActivity` with exactly the clear-top flag and the activity finishes.